When a ranking page request fails, the helper's page counters stay moved to the page that never loaded. A retry or the next scroll then asks for the wrong page, skipping or repeating data. A failed load should leave paging where it was, so retrying fetches the same page.

Each of the three request paths in RankCompanyHelper probably moves its page counter before calling NetManager.request. That is page in the main ranking load, currentPage in the path that seems to go backwards, and nextPage in the forward path. Their onError callbacks only call view.showRankingError or view.showLoadError and never undo that move. So after any network failure the counter points at a page the user never saw. I'll undo the move inside each onError: page-- and nextPage-- for the forward paths, and currentPage++ for the path that apparently stepped back. I'm not moving the counter change into onSuccess, because the url and map are probably already built from the new value, and success handling likely depends on it. Reverting on failure is the smaller change.

The main load needs a guard. I only roll back when mode is MODE_LOAD_MORE and page > 1. A failed refresh probably resets page to the first page rather than moving it, so decrementing there would push it below the start. For the other two counters I still need to check that they really are moved exactly once before each request. If they aren't, the restore would drift.

Tests should fail a load-more and check that the retry asks for the same page number. They should also check that a failed refresh leaves page unchanged, and that failures in the backward and forward paths restore currentPage and nextPage to their earlier values.